The GUI test suite still carries names from an old test plan. Its shared helper for driving menus and modal dialogs is named after two of the plan's groups, even though tests from other areas, such as the view tests, use it too. Several test classes also open with Javadoc that gives plan codes like "Group A", "Group B", "B8" or "H:". Those labels mean nothing to anyone without the plan. I want the helper to carry a name that says what it does, and the class comments to describe their subject alone, so the suite reads on its own terms.

Today every GUI test that needs to click a menu item, answer a modal dialog, pick a file or draw a quick line calls into BCSupport: BCSupport.click, press, chooseFile, line, withDialogs, button and answer. The name ties the class to the "B" and "C" groups of an old plan. Yet AShellTest, BFilesTest, BPrintTest and HViewTest all lean on it, so the name misleads. The class Javadocs make it worse. "Group A: the start…", "Group B (files): …", "B8 Print Setup, B9 Print, B14 Drawing Size", "H: zooming…" all point to numbering that nothing in the code explains.

The cause is naming alone, not behaviour, so I only rename things. I considered leaving BCSupport in place and adding a better-named class that delegates to it. That would leave two names for the same steps and keep the stale one alive, so I rename the class itself to DialogSteps. Its methods describe steps taken against dialogs and menus: click through a menu item with a chain of dialog handlers, press a button by label, choose a file, answer a message. The method names stay the same; only the class qualifier changes at each call site. The lambdas passed as handlers keep their shape, returning false until the wanted window appears and true once it has been handled.

For the comments, I drop the plan prefix and keep the subject list. "Group A: the start, the application folder…" becomes "The start, the application folder…". "B8 Print Setup, B9 Print, B14 Drawing Size" becomes "Print Setup, Print, Drawing Size". I leave the class names AShellTest, BFilesTest, BPrintTest and HViewTest as they are, since renaming test classes would touch build and run configuration for little gain.

Beyond these files, the helper's own source file has to be renamed along with its class declaration. Every other test that references BCSupport must move to the new name, or the test sources will not compile. That list probably includes the C-group tests, and I should search the whole tree rather than trust memory. No test logic changes, so no new test is needed. The whole GUI suite should compile and pass unchanged, which confirms the rename is purely mechanical.